After the first-start dex install on pre-API-21 devices, the "dex loaded" flag goes to a different preference store than the one startup reads, so the slow install may repeat on every start. The flag should persist where startup reads it, and the waiting process should still wake.

Right now LoadDexThread, on receiving the message from the install process, takes loadDexLock's monitor, calls notify on it and writes the dexLoadedKey flag through CommonPref2.getOrCreate()?. That store is nullable, so the write can be silently skipped. The startup check reads the same key through CommonPref.instance().getBoolean. If the two stores differ, the flag is never seen and every later start goes back through LoadDexActivity. YSharedPref now keeps every value as a string and getBoolean parses it strictly, which is another reason reader and writer should share one class. So I switch the write to CommonPref.instance() and drop the CommonPref2 import. Other uses of CommonPref2 in the project still need a look.

On the lock, Kotlin's Any has no notify, so I cast to Object. The caller passes a plain Object(), so the cast holds. The call stays inside synchronized(loadDexLock), because notify needs the monitor. Since the caller hands over base ?: application, base!! should not throw in that path. A test should pin down two things: after the thread handles its message, CommonPref.instance().getBoolean(dexLoadedKey, false) reads true, and a thread waiting on the lock is released.